LogisticsService declares its results as K_2 and io.reactivex.c_2 and uses a NonNull annotation from a package named nullability. The types don't say what they are, so callers can't tell single-value from completion-only results. The interface should use the standard RxJava and AndroidX types, matching the other domain service interfaces.

Right now LogisticsService imports io.reactivex.K_2 and nullability.NonNull. It returns K_2 from addLogisticsInformation, getLogisticsTranslations and updateLogisticsInformation, and a fully qualified io.reactivex.c_2 from deleteLogisticsInformation. These names are unclear. Going by how they are used, K_2 probably means a single-value stream and c_2 a completion-only one. I'll map them to Single and Completable, the same way BankAccountService and FeedbackService are being moved over, and switch the annotation to androidx.annotation.NonNull. Method names, parameters and the javadoc stay exactly as they are.

I'll keep the fully qualified io.reactivex.Completable on the delete method, as BankAccountService and FeedbackService do, so this stays a pure type rename. Implementations and callers of LogisticsService still need a look, because any that reference K_2, c_2 or nullability.NonNull will stop compiling. A test should confirm that the implementation compiles against the new signatures and that add and update still emit the stored LogisticsInformation.